On the download screen, leaving the view and coming back leaves the old download listener and broadcast receiver attached. Updates then go to views that no longer exist, and the handlers pile up each time. Recreating the view also throws away the download client, so downloads started earlier stop reporting progress. A saved download whose title contains a comma is misread from the saved list when the app next starts. On Android 13 and later, registering the receiver without saying whether it is exported fails. Downloads should keep reporting across view changes, and titles with commas should survive a save and reload.

Right now `setupDownloadListener` builds the `FetchListener` in a local variable, so nothing can remove it later. `initFetch` calls `Fetch.Impl.getInstance` every time the view is set up and overwrites `fetch`. `onViewCreated` registers `downloadReceiver` for "getdownloadlinks" using the two-argument `registerReceiver`. `onDestroyView` only destroys the ad view. Each time the view is rebuilt, another listener and another receiver are added, and the earlier ones still point at views that are gone. Because `fetch` is replaced, the instance that owns the running downloads is no longer the one we listen to.

My plan is to keep one Fetch for the app. `initFetch` will create the instance only while `fetch` is still null, so downloads begun from an earlier view keep reporting to the current one. I will store the listener in a field, `fetchListener`, and tie both handlers to the view's lifetime. In `onDestroyView`, before `super.onDestroyView()`, I remove the listener from `fetch`, unregister `downloadReceiver`, and set the receiver to null. The next `onViewCreated` adds fresh ones. Clearing them on destroy fits better than trying to reuse handlers across views, because the handlers hold references to that view's UI. `onDestroyView` now assumes that `fetch` exists and that the receiver was registered. That holds if `initFetch` and the registration always run in `onViewCreated`, but the early-return paths there still need a look.

For the receiver, there is already a helper in `Fragment1_BrowserTab` that passes the not-exported flag on API 33 and up and falls back to the two-argument form below that. I will make it a static `registerNotExported(Context, BroadcastReceiver, IntentFilter)` and call it here. The WebView and Player fragments' registrations will switch to it as well, so the app follows one rule: its receivers hear only its own broadcasts.

The saved download list is one comma-separated line per row. The reader splits each line on "," and expects fixed positions: `data[4]` and `data[7]` go through `Integer.valueOf`. A comma in the title shifts every later field, so the row is misparsed or the reader throws. Status and message already have their commas replaced with periods, but that loses the original text, and a title should come back as it was. So on write I encode commas in the title as "%2C", and on read I decode `data[1]` back. Edge cases remain. Rows saved earlier with a raw comma in the title still misparse. A title that really contains the text "%2C" will come back with a comma in its place. Other fields such as the link and path are not encoded.

Tests should cover three things. A download titled with a comma should be saved, reloaded, and keep its title and numeric fields. Destroying and recreating the view should leave exactly one listener getting Fetch events, and the receiver registered only once. A download started before the recreation should keep updating the new list. Registering on API 33 should not throw.